The banner ad view is hard to read and review because many parameters and locals carry placeholder names such as paramContext, paramAttributeSet, paramAnonymousView, localThrowable, localObject, i, j and copy. They say nothing about what the values mean, such as a size, a margin or a flag. Anyone touching the layout or click code has to work out each one from context first. I want these given descriptive names that match what they hold. Behaviour, layout results and public signatures must stay exactly as they are. This is a readability cleanup only.

BannerAdView builds its layouts in code. The constructors chain through paramContext, paramAttributeSet and paramInt. The click listener in initViews and the close listener both take paramAnonymousView, and the click listener swallows failures as localThrowable. Sizes and margins are held in one-letter locals like i and j. toRoundedBitmap works on paramBitmap, paramFloat, localBitmap, localCanvas, localRect, localRectF and an Object named localObject that is cast to Paint on every use. In bind, the boolean that picks between buildBackgroundLayout and buildRichLayout is called copy. It is set from whether the reward's click-track URL list is non-empty, and the nearby comment says this choice depends on whether a background image exists. None of these names carry meaning, so each has to be decoded before anyone can safely change the logic.

I'll rename only, with no change to types, control flow or values. The constructors get the usual Android names context, attrs and defStyleAttr. Listener parameters become view, and the unused catch variable becomes ignored. Where a value is plainly a dimension, the name says which one: mainImageSize and mainImageMargin for the 60dp and 14dp values, lineSpacing for the 4dp gap between text rows, and verticalMargin for the 27dp value in the two text layouts. In toRoundedBitmap the names become bitmap, radius, rounded, canvas, paint, rect and rectF. The copy flag becomes hasBackground to match the comment. The bind parameter becomes style, and loadImageInto takes url.

I'm not tidying the odd forms at the same time, such as the Object-typed paint with its casts, or the if/else that sets hasBackground to the value the condition already gives. Doing so would turn a rename into a logic change and make review harder. I also notice that verticalMargin is already a pixel value and is then passed through dpToPx again for topMargin and bottomMargin. The new name makes this easier to see. It is a separate question to look into and should not be mixed into a change that is meant to be behaviour-neutral.

Shadowing is the edge case to check. loadImageInto's parameter becomes url, and the anonymous ImageLoadCallback's onBitmapLoaded also has a parameter named url. Java allows this because the inner method's parameter shadows the outer one inside its own body. The outer url is used only in the load call and is not captured, so nothing changes. In initViews the listener's new view parameter does not clash with anything, since the enclosing method only has context. Renaming parameters on overrides like bind and onClick does not affect overriding or callers, because Java matches on types.

The same kind of cleanup is probably going on across sibling views. Other classes are getting similar renames, such as context2 becoming hostContext and s, i, s1 in callback overrides becoming url, errorCode, description and failingUrl. I'll keep these names consistent with that style, using url for image URLs and view for click targets, but there is nothing in this file that other code depends on.

A test should show there is no behaviour change. The view should inflate in each bind path and give the same layout params as before: the 60dp image size, the 14dp top and bottom margins and the 4dp row spacing. The click listener should still build an AdRequest with the handler-jump and area values from the clicked view and pass it to onAdClick. The close listener should still call onCloseClick. The choice between the background and rich layouts should still follow whether the reward has click-track URLs.